Across the codebase, @Override annotations carry trailing comments naming the interface being implemented, e.g. ImageLoadListener's Glide callbacks. These comments restate what the implements clause already says and add clutter. They should be dropped so each annotation stands alone, with no behaviour change.

ImageLoadListener implements RequestListener. Its onLoadFailed and onResourceReady each have an @Override followed by a comment spelling out com.bumptech.glide.request.RequestListener. That comment gives no information the class declaration and imports do not already give. It can also go stale if the interface is renamed or moved, since nothing checks it. The annotation already makes the compiler verify the override, so the comment adds nothing. I remove only the trailing comment and keep the annotation.

The comments that explain behaviour stay, such as the one about center-cropping and returning false so Glide sets the resource. Method bodies, signatures and the Nullable/NonNull annotations are untouched. The same cleanup applies to the other listeners, runnables and callbacks that carry the same pattern. This is purely cosmetic, so no test is needed beyond the code still compiling.